The poll page in the live-stream screen does not work with the app's current theme and translation objects. It still calls getString on the strings and reads iconTint and textColors on the theme, while the app now provides a translator and a live-stream color set. As a result, the session fragment cannot show the empty-poll state. When a live stream accepts polls but no poll is running yet, viewers should see the "poll incoming" title and subtitle instead of a blank area.

Polling currently builds its empty state by looking up the title and subtitle keys through strings.getString. It tints the empty-poll icon with theme.iconTint and colors both texts with theme.textColors[0].color. The choice between the incoming and the no-polling texts depends on context.isPolling together with a LIVE state, and a null state falls back to the no-polling texts. That logic is correct and I am keeping it. The trouble is the objects it talks to. The app's translator exposes translate, and the live-stream colors expose a content list of plain colors. Neither offers getString, iconTint or textColors. So I change the lookups to translate, use content[0] for both texts, and use content[1] for the icon tint. I also import app.LocalLiveStreamColors and app.LocalTranslator under the local names this file already uses, so the rest of the file stays as it is. I prefer this to adding adapter shims on the old types, because the new multiple-choice and word-cloud composables already read theme.content[0].

The edge case is the size of the content list. The icon now needs index 1, so the list must hold at least two entries, yet the comment still only notes that it must not be empty. Separately, the fragment has to pass streamState and the stream's poll flag so that Polling can be shown. A test should cover a live stream whose poll is null and check that both poll_incoming keys appear.